Horizontal flings on the product detail photo pager go to the wrong product. Swiping finger left to right should bring up the previous product, and swiping right to left the next one. Right now both directions are reversed, which confuses users who browse between products.

In VerticalViewPager's gesture listener, onFling treats a fling as horizontal when the absolute velocityX is greater than the absolute velocityY. It then posts "right" for a positive velocityX and "left" otherwise. A positive velocityX means the finger moved left to right. The detail screen treats "left" as "go to previous" and "right" as "go to next", so the direction reported is the direction the finger travelled, which is the opposite of the intended navigation. I want the event to name the product to move to, so I'll swap the labels: a positive velocityX posts "left" and a negative one posts "right".

I'm keeping this inside the pager rather than changing how the detail screen reads "left" and "right". Those subscribers probably rely on the current meaning, and I'd rather not touch them. The vertical branches for "down" and "up" at the first and last photo stay as they are. I'll update the class comment to state the new meaning.

A test should check two things. A positive-X fling that dominates the Y component must post "left", and a negative one must post "right".